The widget code calls several helpers in inconsistent ways: free functions that take their subject as an argument, and property-style accessors. Those helpers are changing shape across the project. SmallCalendarWidget needs to build and display exactly the same title and time text against the new call forms.

SmallCalendarWidget builds its title from the moment name plus builder.prefixText. It builds the time line in one of two ways. Anniversaries get formatMoment(moment, showAnniversary = false), a "·", then formatAnniversary(moment, true). Other moments get formatMoment(moment), a "·", then the formatted target date. The helpers are being reshaped project-wide. ImageWidgetProvider is moving to builder.getPrefixText(), dpToPx() and rv.setTextColors(...). This file has to follow, or it probably stops compiling.

I'll switch the prefix to builder.getPrefixText() and call formatMoment as an extension on moment. The showAnniversary = false argument stays in the anniversary branch. formatAnniversary stays a plain call, because its shape is not part of this change. The assembled strings should come out the same. A test should pin the title and time text for both an anniversary and a normal moment, checking the "·" separator and the date or anniversary part.